The pay detail filter lambda casts one captured field to a raw ComposeIntentListener before passing it to onPickerItemSelected. Now that the listener type is generic, that cast no longer matches. The picker callback should compile and keep working, with the listener properly typed.

PayDetailFilterLambda4 dispatches on an index. In the 0 branch it calls onPickerItemSelected, casting field0 to Ref.IntRef, field1 to ComposeIntentListener, and p1 and p2 to Int. ComposeIntentListener probably takes a type parameter now, probably for the intent it carries. In Kotlin a cast to a generic class without type arguments is not allowed, so the raw cast probably fails to compile. The onPickerItemSelected signature probably expects a ComposeIntentListener parameterised on MviIntent.

I'll cast field1 to ComposeIntentListener<MviIntent> and import MviIntent from com.garvotia.mvi.intent. That cast is unchecked because of erasure, so at runtime it behaves like the raw cast. A star projection would type-check less precisely and probably wouldn't satisfy the callee's parameter type. I still need to check that onPickerItemSelected's declared parameter really uses MviIntent. The other branches may cast the same field and need the same fix. A test should pin down that picking an item still forwards the selected values through the listener.